Several Base64 calls across the code pass bare integer flags such as 10, 2 and 0. Readers must lean on comments, or memorize the flag values, to know what encoding is produced. The calls should use the named Base64 flags so the intent is plain and the output stays exactly the same.

In getHash the SHA digest is encoded with Base64.encodeToString(messageDigest, 10). A comment explains that 10 is URL_SAFE (8) combined with NO_WRAP (2). The same magic numbers show up elsewhere: 10 in hashMacID, 2 in IdentityFetcher and CarrierDeviceUtils, and 0 in FormViewHolder and in ServerAction's decode. The cause is only readability. The numbers work, but a wrong value would pass review unnoticed. Writing Base64.URL_SAFE | Base64.NO_WRAP yields the same int, so the behavior stays identical. I'm choosing that over keeping the number beside a fuller comment, because the code then documents itself.

I'll trim the comment so it still notes the absence of line breaks and that padding stays, giving 44 characters ending in one "=". The other call sites need the same swap to DEFAULT, NO_WRAP or URL_SAFE | NO_WRAP, and any remaining literal flag uses still need a look. A test should pin a known input to its exact URL-safe, unwrapped, padded output.